SortKey exposes two parser accessors whose names do not say what they parse. getRenderer gives the parser for a thread's dat posts, and getParser gives the parser for a board's thread list (subject). At call sites in ItemLoader it is easy to pick the wrong one. The names should make clear which is for threads and which is for thread lists, with behaviour unchanged.

Today ItemLoader calls sortKey.getRenderer() when it loads a thread's dat. That accessor returns a DatPostParser. When it loads a board's thread list, it calls sortKey.getParser(), which returns a SubjectParser. It does this once in the listing path and once when it refreshes a single item's post count. Both accessors are typed as PostParser, so the compiler cannot catch a swap. The names "renderer" and "parser" say nothing about which content each one handles. I am renaming them getThreadParser and getThreadListParser so that each name says what it parses. Their javadoc already says "thread data" and "board thread list", which backs this split.

I considered adding new methods and deprecating the old ones. That would leave two names for the same thing, so I am doing a plain rename. All three call sites in ItemLoader have to move to the new names, and any other callers of getRenderer or getParser elsewhere in the project probably need the same update. The compile will show me where those are. No behaviour changes. A test only needs to check that getThreadParser returns a DatPostParser and getThreadListParser returns a SubjectParser.